The play-control result dispatcher decides what to do by reading the result's `type` field, while the other handlers of these same outcomes ("Auto_Define", "not login", "action timeout") are moving to one shared field, `msg`. This dispatcher should branch on that same field so every handler agrees.

Today `ResultDispatchRunnable2.run` compares `this.result.type` against "Auto_Define", "not login" and "action timeout". On "Auto_Define" it calls `PlayControlFragment3.applyAutoDefine` and `setFavoriteBusy`. On the two error strings it hides the wait message through `showMessageOnUi`. Sibling runnables such as `HandlePlayResultRunnable` and `UserInfoResultRunnable` read `status` for the same strings, and they are all being switched to `msg`. The fix is to read `msg` in all three comparisons and leave the branch bodies as they are. I would rather not keep `type` beside `msg` here, because then this handler could disagree with the others on the same result.

The calls are still `equals` on the field, so a null `msg` throws just as a null `type` did. The result class and anything that fills in `type` probably need a look so that `msg` is actually set. A test should check that each of the three strings in `msg` reaches its branch, and that any other value does nothing.